The PayPal redirect countdown in the payment method screen keeps running after the user leaves the screen. When it finishes, it still tries to start PayPal checkout against a view that is already gone, which can crash or cause an unexpected redirect. Separately, the device data string that Braintree returns is not sent with the order it creates, so orders go to the backend without it. Both need fixing.

Today the PayPal path shows an AlertDialog and starts a local CountDownTimer (4000 ms, ticking every 1000 ms). Each tick calls getString with R.string.redirecting_in, and the finish callback calls payByPayPal(). The timer lives only in a local variable, so once it starts nothing can reach it. If the user backs out during the countdown, onDestroyView runs, but the timer keeps firing and touches resources and the fragment after the view is torn down. The simplest fix is to promote the timer to a field, payPalTimer, and cancel it in onDestroyView next to removeBraintreeListeners(). I considered checking isAdded() inside the callbacks, but that still leaves a stray timer running, and cancelling stops it at the source. The null check covers the case where the PayPal flow was never entered. Starting the flow a second time overwrites the field, and an earlier timer would then be orphaned; that is probably rare because the dialog is modal, but I should still check it.

In the Braintree device-data onResponse callback, the String s is the collected device data. We build a NewOrderBean but never attach s to it. I'll call bean.setDeviceData(s). The bean class probably needs that setter and field added, and they should be serialized in the order request. Tests should check two things: that leaving the screen mid-countdown never calls payByPayPal, and that createOrder receives the device data string.